The exam result screen's student list adapter is being moved to Kotlin-style properties for its "submitted" flag and question paper id, and this screen still calls the old setter methods, so it no longer fits the adapter. The screen should keep switching between the submitted and not-submitted student lists and passing the paper id exactly as it does now.

Right now the radio group listener in ExamResultActivity tells the adapter whether it shows submitted students, then hands it the matching presenter list and points submitPersonFilter at the same list. onSuccess gives the adapter presenter.questionPaperId before it updates the tab titles and re-checks the left tab. All of this goes through setSubmit and setQuestionPaperId.

The adapter is probably becoming Kotlin, with `isSubmit` and `questionPaperId` declared as `var`s. Kotlin callers cannot call the generated setters of a Kotlin property as methods, so these calls have to become property assignments. I could instead keep explicit setter functions in the adapter. But a `setQuestionPaperId` function would clash on the JVM with the setter the property already generates, so assignment is cleaner.

The order has to stay the same. The flag must be set before setAllNewData so that rows bind in the right mode. The paper id must be set before check() fires the listener. The null-safe `?.` stays as it is.

Any Java callers of the adapter can still use setSubmit, but they need a look. A test should check two things. Switching tabs should render rows in the matching submitted or not-submitted mode. After onSuccess, the adapter should hold the presenter's paper id.